The datum classes that generate token sequences pass bare integers as the operation or port codes to `tokenset().add(...)`: 0, 1, 2, 3, 4, 5, 16, 32 and 128. Nothing in the code says what each number means. A comment like `// IN_DATA32` is the only hint, and most calls have none. The same literal can also mean different things depending on which component receives it.

I want these call sites to say which operation they request on the local variable memory, object heap, operand stack or SFU. The token output must stay exactly the same. This matters because misreading a literal silently produces wrong hardware token streams.

In `AWriteDatum`, each token is emitted through `data.tokenset().add(...)` with a trailing integer that picks the operation on the target component. Here is what the current values mean. A write lock on `getLocalVarMemory()` passes 3. The SFU-to-local-memory transfer passes 16 and is commented as "16 aligned". The local-memory-to-heap read passes 0. The heap base write passes 0. The heap-to-operand-stack transfer passes 2. The stack push passes 1. So 0 means a local memory READ in one call and a heap WRITEBASE in the next, and 1 is a stack PUSH here but an SFU PROCESS in the scheduler. Nobody can check these calls by reading them.

I'll use the named codes the components themselves expose. Those are `LocalVarMemory`, `NewSFU`, `ObjectHeap` and `StackMemory` in `zentaren.components`, and I'll import them here. The mapping for this file:
- 3 becomes `LocalVarMemory.WRITE`
- 16 becomes `NewSFU.OUT_DATA32`
- 0 in the local-to-heap read becomes `LocalVarMemory.READ`
- 0 in the heap base write becomes `ObjectHeap.WRITEBASE`
- 2 becomes `ObjectHeap.READ`
- 1 becomes `StackMemory.PUSH`

The alternative is to define a local constant block in `Datum` or keep relying on comments. That would split the meaning away from the hardware component that actually interprets the code, so referencing the component classes is better.

The one subtle point is on the six-argument form: the selector belongs to the component the value comes from, not the one it is sent to. In the SFU-to-local-memory call the code 16 is described by `NewSFU.OUT_DATA32`. In the heap-to-stack call it is `ObjectHeap.READ`. I need to confirm that every constant's value equals the literal it replaces, because the goal is a pure rename with unchanged behaviour. That check includes `LocalVarMemory.READ` and `ObjectHeap.WRITEBASE` both being 0.

The sibling classes need the same treatment so the codebase is consistent: `AReadDatum`, `LReadDatum`, `LRead64Datum`, `LWriteDatum`, `LWrite64Datum`, and the scheduler's reservation and stop tokens (`NewSFU.PROCESS`, `NewSFU.STOP`). A test should generate the token set for representative array read and write instructions and compare it with the sequence produced before, element by element.